The audio cache service has three problems. Its error broadcast puts the error text where receivers expect the file key, so they cannot tell which file failed. A download request that returns early, for example for a file that is already cached or when no network is available, still raises the foreground download notification and counts as active, and that notification can stay up. Deleting a cached file fails when offline. Each of these should behave as expected.

In the error path, the service builds the ERROR broadcast and puts errorText under the FILE extra. Receivers that read FILE to find the failed item get a message instead of a key. I will put the key under FILE and carry the text under its own extra, so that both pieces reach the receiver. Any receiver that shows the message needs a look, because it probably reads the text from FILE today.

The download method builds the notification, increments activeDownloads and calls startForeground right after the isPending check. That happens before the checks for a null cache or empty key, the NetworkChecker test, and probably the already-cached case. Each of those returns without running a download, so no DONE or ERROR ever arrives to lower the count, and the service stays in the foreground. I could decrement on each early return, but that is easy to miss when a new check is added. Moving the three calls to just before the status is set to QUEUED means the count only goes up once a download is sure to run, and it pairs with the later DONE or ERROR. A test should assert that a request for an already-cached file leaves the service out of the foreground.

deleteCachedFile returns false when NetworkChecker reports no network. Deleting a local file needs no network, so that check goes. The null-cache and empty-key guard stays. It would help to test that the error broadcast's FILE extra equals the key, and that a delete succeeds while offline.